The screens that drive device scanning (the measure tab and the binding screen) call the scan presenter by names it does not answer to: starting and stopping a scan, allowing unbound devices, setting the scan id, stopping when the scale is found, and releasing on teardown. The presenter should accept those calls so the screens build and behave.

The presenter already does all of this work, just under other names. `startBleScan`, `stopBleScan` and `onDestroy` do the scanning and cleanup, `scan_id` holds the id, and `allowNewDevices` is a plain public var. So I only need thin named entry points that delegate, with no new logic. `setPermissionHint` is what the measure tab calls to name its scan id, so it just forwards to `setScanId`. `onDeviceScanned` means the scale was found and is connecting, so it stops the scan.

The one catch is `setAllowNewDevices`. A Kotlin var already compiles to a JVM setter with that signature, so an explicit function of the same name would clash. I avoid that by moving the property's setter to `@set:JvmName("allowNewDevices")` instead of renaming the property. Any Java caller of the old setter probably needs a look.

A test should check that each alias reaches its target. `setAllowNewDevices(false)` should flip the flag, and `release()` should run the destroy path.